The levels screen crashes when someone opens a level and leaves it without finishing, for example by pressing back. It also crashes when a level returns no task status. Leaving a level that way should do nothing: the current level stays as it was, and the next one stays locked.

Separately, tapping redeem after completing the last level never shows the rewarded video. The video is set up but never fetched, so there is nothing to play. The video should play first, and closing it should lead on to the redeem screen.

In onActivityResult, TaskPageActivity reads the "TaskStatus" extra from the returned intent straight away, before it checks the request code or the result code. When a level finishes with RESULT_CANCELED and no data, which is what a back press gives, returnedIntent is null and that first line throws. Even with an intent, a missing extra leaves TaskStatus null, and each of the five branches then calls TaskStatus.equals("done"), which throws as well. Each branch does check RESULT_OK before it touches TaskStatus, so the missing extra only matters when the level reports success without a status.

I make the read null-tolerant: TaskStatus becomes null when the intent is null, and each comparison becomes "done".equals(TaskStatus). I could return early when the intent is null instead, but that covers only one of the two causes. Flipping the comparison covers the missing extra too, and the five request-code branches keep their shape. A cancelled or status-less result then falls through every branch without changing any button. The next level therefore keeps whatever locked state onCreate gave it, which I assume means not clickable.

For the video, the block that creates rewardedVideoAd and sets its listener never calls loadAd. The ad is never ready, so the redeem path cannot show it. I add a load with videoKey and a fresh AdRequest right after the listener is attached, inside that same block. The block is probably only entered when a video key is stored, and I need to check that condition so a load never goes out with an empty key. I also still need to check that the listener's close callback is what starts Referral_Wallet_Activity, because that is the behaviour the redeem flow relies on.

The tests should pin down two things. First, start the level 1 activity from btn_task1 and feed back RESULT_CANCELED with a null intent. The screen must not crash, and btn_task2 must stay not clickable. Second, with the ad keys stored, deliver a "done" result for request code 5 and tap btn_redeem. The next activity should be the ad. Pressing back on it should then lead to Referral_Wallet_Activity.